The dispatch task class in app.dispatch2 does not build against the libraries the app actually ships with. Many imports name packages and classes that do not exist in the project. Three branches also call static helpers (`DefaultDevLoadingViewImplementation.a`, `DevSupportManagerBase.k`, `ImageStoreManager.a`) that do not resolve and whose meaning is unclear.

The class should compile against the real React Native, socket, SDK and logging classes. Each task id should do its real job:
- updating the dev loading view's progress
- fetching a split bundle from the dev server
- returning base64 image data
- starting a campaign countdown even when no params are given

Right now the class imports `coroutines.DispatcherPool`, `tasks.ResultCallback`, `inapp.Campaign`, `escaping.StringEscaper`, `guard.CrashGuard`, `socketclient.AckCallback`, `app.pagetracking.*` and others. None of these match the project's real types. The real ones are:
- `Coroutines`, `callbacks.ResultCallback` and `model.Campaign`
- `app.text.JsUtils`, `X2.a_2`, `logging.Logger3` and `io.socket.client.Ack`
- in `app.cymenia`: `PostingListener`, `CymeNiaController` and `SocketClient`
- `app.compat.util.InAppManager` and `app.sdk.SdkManager`

Until these resolve, nothing in the file compiles.

I plan to import the real classes under the local names the body already uses, such as `Coroutines as DispatcherPool` and `Logger3 as LogWriter`. I will not rename every use in the body. The `when` branches stay readable, the change stays small, and it matches what I'm doing in `DispatchRunnable` in app.dispatch3.

Branches 6, 7 and the else branch route through static helpers, branch 6 with a shuffled argument order, and those helpers do not resolve. I'll call the members directly:
- Branch 6 calls `updateProgress(status, done, total)` on the loading view.
- Branch 7 calls `downloadBundleResourceFromUrlSync` on the manager. It then hands the callback a loader built with `JSBundleLoader.createCachedSplitBundleFromNetworkLoader(url, file.absolutePath)`. Any exception goes to `onError(url, e)`.
- The else branch calls `getBase64ForTag(tag, success, error)`.

Some of these members are probably not publicly visible from Kotlin. So the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as `DispatchRunnable` gets too.

The null handling of each branch needs care:
- **Branch 6:** this keeps a safe call on the view, so a null view does nothing.
- **Else branch:** this keeps a safe call on the manager. Its arguments are evaluated only when the receiver is non-null, so the non-null casts on tag and callbacks only matter once a manager exists.
- **Branch 7:** this now casts all four arguments as non-null. A missing argument therefore fails before the try block rather than reaching the callback. That seems right, because there is no callback to report to. Only download, loader or `onSuccess` failures are routed to `onError`.
- **Countdown branch:** `CampaignCountdownTimer` probably wants a non-null `JSONObject`, so a null `params` becomes an empty object. The timer still starts instead of failing.

Other files need matching changes:
- `DispatchRunnable`'s imports move to the same real classes. Its future/callable constructor becomes `internal`.
- `DisplayCampaignTask2` switches from `CampaignManager` to `InAppManager`, `Logger3` and `ResultKt.throwOnFailure`.
- This file also pulls in `billing.ProductType` and `ReflectionHelper` as `ReflectionBridge`, plus `JSBundleLoader`. Those need to line up with whatever branches use them, so I still need to check the billing-related branches against the real helper.

A Robolectric test covering both dispatch classes should pin these behaviours down:
- The queued callable settles its future with a value or an exception.
- Branch 7 reports a failed download to `onError` with the same URL.
- Branch 6 reaches the loading view.
- The else branch is a no-op for a null manager.
- The countdown branch accepts null params.

Together these show that each task id does its library job and no longer depends on unresolved helpers.